The transaction history list colours its text through an unclear helper, `a.d`, imported from `androidx.core.content`. No one reading the code can tell what that call does, and it will not hold up against the current AndroidX API. The adapter should resolve its themed colours through the standard, readable AndroidX call so the transaction screens keep building and keep their colours.

Today the adapter resolves two themed colours with `a.d(context, ...)`. One is the key/value text colour on the transaction form, taken from "common_list_second_text". The other is the record view's label colour, taken from "common_brand_small_text". Both colour resource ids come from `AppConfigProvider.getInstance().getColorRes(...)`. The name `a` in `androidx.core.content` is unclear. Judging by its arguments, a context and a colour resource id, and by the int that `setTextColor` expects, it is probably the colour lookup that `ContextCompat.getColor` provides. I'm switching the import to `ContextCompat` and calling `getColor` with the same arguments, so the resource keys and the rest of each builder chain stay the same. A project-specific colour helper isn't worth adding, because `ContextCompat.getColor` already handles resolving colours across API levels.

The record screen makes the same replacement for its divider, subtotal and total colours, and renames its entry view to `DetailEntryView`. Any other remaining uses of `a.d` or `import androidx.core.content.a` still need a search so the module compiles cleanly. A test should pin down that opening the transaction screens of a logged-in member shows the history list and a record without crashing. Where practical, it should also check that the label and key/value text take the configured theme colours and not a default.